The reward-share screen base class talks to the Facebook SDK through short, opaque type and method names such as f0_2, s_2, o2.j_2 and a_2.w, and calls a few helpers by names that do not say what they do. Nobody can tell which share, login or callback API is in use, and the code does not line up with the SDK's documented API. Please rewrite it against the SDK's public names, with the same behaviour: photo sharing to the feed and to Messenger, the login prompt, reward filtering and the toast shown when a share finishes.

Right now the class builds a photo share from a captured view bitmap, logs the user in through SocialHandler when needed, hides the messaging reward when Messenger sharing is unavailable, and opens either a share dialog in web mode or a message dialog. Every Facebook type and call goes through an unclear short name: o2.j_2 with a builder whose n, l and p methods add a photo, set a URL and build; o2.i_2 for the photo; s_2 for the callback interface with an a method for errors; c_2 and a_2 for the two dialogs, with j, s and m calls. It works only while those names happen to resolve, and it cannot be checked against the SDK documentation.

The fix is to name the real SDK types. The builder chain becomes SharePhoto.Builder with setBitmap and build, then SharePhotoContent.Builder with addPhoto, setContentUrl and build. The callbacks become FacebookCallback<LoginResult> and FacebookCallback<Sharer.Result>, and the error method becomes onError taking a FacebookException. The dialogs become ShareDialog and MessageDialog, using registerCallback and show, with ShareDialog.Mode.WEB kept on the feed path. The availability check becomes MessageDialog.canShow(SharePhotoContent.class), so the filter keeps its meaning. The post id comes from getPostId() on the result.

One part needs care. setContentUrl in the public builder takes a Uri, not a String, so the fixed page URL has to go through Uri.parse. The old code passed a string to l, so I should confirm that the URL reaches the content unchanged. The object passed to registerCallback is a CallbackManager, so MainActivity has to offer getCallbackManager where it used getAccessToken. I will keep the local variable name accessToken to keep the edit small, although it is now misleading and could be renamed later. The null check on postId stays in place. The empty onError in the login callback stays empty, because this is a naming change and not a behaviour change.

I am deliberately not moving the share code into SocialHandler or a new helper. That would mix a structural change with a renaming pass and make the result harder to check. The same goes for renaming buildShareLinkContent, even though it really builds photo content: its callers and its comment stay valid, and the name can be fixed separately.

Other code has to move with this. finishShare calls MainActivity.openScreen with a context, a flag and a toast string, which reads like a toast, not navigation. It becomes MainActivity.showToast, and MainActivity must expose that name. The AnimUtils import moves from the effects package to app.ui, so that class has to exist there. Subclasses such as SelectGameViewModel probably need their overridden method names (bind, getDrawable) aligned in the same pass. The ad controllers are going through a similar cleanup of the AdMob types, so the project should compile as a whole once everything lands. I still need to check MainActivity and SocialHandler for leftover callers of the old names.

For tests, I want to pin down that showRewardSelection drops MSG_SHARE_SCORE exactly when MessageDialog.canShow returns false for SharePhotoContent. A successful feed share with a non-null post id should trigger the public-post check, and a null id should take the other branch. An error from either dialog should reach showError with the localized message and the Facebook fallback text. finishShare should log the analytics event, show the toast only when showMessage is true, and play sound 4 either way. A check that the built content carries one photo and the expected content URL would catch any mistake in the Uri conversion.